Several methods in the shared utility class use local variable and parameter names with unclear prefixes: `loBitmap` for bitmaps in `saveBitmap`, `createPdf` and the share-receipt handler, and `mmUri` for the content URI in `sharePdf` and `shareImage`. These prefixes mean nothing to a new reader and don't match the naming used elsewhere, which makes the receipt-sharing code harder to read and review. I want these names to be plain and descriptive, with no change to what any method does, what it accepts, or what it returns.

The utility class handles receipt sharing in several steps. The click handler captures a view into a bitmap using the screen width and height. Depending on the chosen position, it then saves that bitmap to a PNG and shares it, saves it to the gallery, or turns it into a PDF and shares that. Along the way the bitmap is called `loBitmap`: as a parameter of `saveBitmap` and `createPdf`, and as a local in the handler. In `sharePdf` and `shareImage`, the URI returned by `FileProvider.getUriForFile` is called `mmUri`. The meaning of the `lo` and `mm` prefixes is unclear. They carry no information the type doesn't already give, and the rest of the code uses plain names like `pictureFile`, `pdfFile` and `intent`.

The fix is purely cosmetic. I'll rename `loBitmap` to `bitmap` and `mmUri` to `uri` everywhere they appear in these methods. All of these are parameters or locals, and Java callers pass arguments by position, so renaming a parameter can't break any call site. Method names, signatures and types stay exactly the same. That means nothing outside this file needs to change.

I thought about more descriptive names, such as `receiptBitmap` or `pdfUri`. However, `saveBitmap` and `createPdf` are generic helpers that don't care what the bitmap shows, so a receipt-specific name would be wrong there. Within the share methods, the URI's role is already clear from the method name. The shortest accurate names read best.

I have to check that no rename collides with an existing name in the same scope. In the handler, `bitmapName` already exists and is passed to `saveToGallery`, but it differs from `bitmap`, so there is no clash. I also need to be sure there isn't another `bitmap` declared in that anonymous listener or an enclosing scope that the new local would shadow. The compiler would reject a duplicate local, but quietly shadowing a field would not be caught. The same check applies to `uri` in `sharePdf` and `shareImage`. Each method body is short and declares only `intent` besides the URI, so those are fine.

Every use has to move together, or the file won't compile. In `saveBitmap` that means the `compress` call. In `createPdf` it's the two dimension reads for `PageInfo.Builder` and the `drawBitmap` call. In the handler it's the three places the captured bitmap is passed on. In `sharePdf` it's the `ToastHelper.showError` call and the `EXTRA_STREAM` extra, and in `shareImage` it's the extra. Behaviour stays exactly the same. The provider authority string is untouched, the PNG quality is still 100, the PDF is still gated on KITKAT, and the toast still shows the URI string. I'm leaving that last one alone, since changing it is outside the scope of a rename.

No new test is needed for a rename, but the existing behaviour should still hold once the build passes. A useful regression check is the share flow: choosing each option should still produce a PNG share, a gallery save, and a PDF share, with the URI granted read permission. A unit test of `createPdf` could confirm that the page size matches the bitmap's width and height, which covers the renamed reads in that method.